The sprite drawing code names its direction flag and several effect states in ways that do not match what they do. The boolean that walkers and fighters set to true when moving or facing right is called "flipped", even though true selects the unmirrored frame and false selects the mirrored one. The related "highlight" and "fadeOut" states are likewise a colour tint and a fixed translucency, not a highlight or a fade. Anyone editing the menu intro walkers, fighters or monsters has to mentally invert the flag. The names should state the real meaning, and nothing on screen should change.

In the menu view the intro and ending scenes drive a handful of walkers through animators[i]. When an animator's flipped field is true, the walker moves by +10 and turns once getPosX() passes cursorY + pendingCount + pendingCount/2. When it is false, it moves by -10 and turns once it drops below cursorY - pendingCount/2. The scripted lines in drawMode 2 and 3 set flipped to true on every rightward movePosX and to false on every leftward one. In the sprite animator's draw, true takes the plain drawFrame path and false takes drawMirroredFrame. So flipped really means "facing right". The fighter code already feeds its own facingRight straight into setFlipped, which confirms this.

That naming is the root of the confusion. A reader naturally takes "flipped" to mean mirrored, which is the opposite of the truth, and the flag that selects the mirroring branch is called mirrored, which reads as though the sprite is already mirrored. The tint and fade states are misleading in the same way. highlightIndex holds an ARGB colour such as 0xFF28F5FD passed to drawFrameTinted. fadeOut swaps in a fixed alpha of 100 rather than animating anything.

One option would be to keep the word "flipped" and invert its meaning so that true means mirrored. That would mean touching every assignment in the menu walkers and every caller that passes facingRight, and any one I missed would quietly reverse a sprite. A pure rename keeps every boolean value exactly as it is. That makes the rename mechanical, and a leftover old name is probably caught at compile time rather than showing up on screen. So I rename the animator field to facingRight and the branch selector to flippable. The tint fields become tintColor, tintSize and tintTimer, and fadeOut with its fullAlpha becomes translucent with translucentAlpha. The setters follow: setFacingRight, setTint and setTranslucent.

The menu view reaches the field directly rather than through a setter, so every read and write there has to follow the rename. That covers the two walker-bounce loops in the intro step and drawMode 4, the tick == 50 case for animators[0], and the scripted branches for lineIndex 3, 4, 5, 6 and 8 and for drawMode 3. Beyond that, Actor and Fighter call setFlipped. Fighter, Monster and GameScene call setFadeOut, and Fighter calls setHighlight for stun, charge and block. All of these move to the new names. The doc comments in the animator that mention mirrored, setHighlight and fadeOut need updating too. After that I should search once more for any remaining use of the old names.

The edge cases are about keeping values identical. The turnaround comparisons and the pendingCount/2 offsets stay as they are. Each true/false stays attached to the same movement direction. The fighter's shield toggle keeps its rule that translucency is switched on only on the first activation while the timer is always replaced. The draw order of the base frame then the tint, and the true/false argument to drawFrameTinted, must not change.

A test should pin down behaviour rather than names. For a walker starting with facingRight true, a run of ticks should show its X rising by 10 per tick until it passes the right bound, then falling. A sprite with facingRight true and flippable set should hit the non-mirrored draw path, and false the mirrored one. Turning tint and translucency on and off should give the same rendering as before.